The customer login code names its access-token input and login mutation `input2` and `q2`. These names say nothing about what the values hold, which makes a credential-handling path hard to read and review. The values should get descriptive names, with behaviour left exactly as it is.

In the login flow, the code builds a `Storefront.CustomerAccessTokenCreateInput` from email and password and stores it in `input2`. It then builds the mutation through `Storefront.a` with the shop context inputs, stores that in `q2`, and passes it to `client.mutateGraph(...).enqueue`, which feeds the response into `resolveCustomerLoginResponse`. The numeric suffixes suggest a leftover sequence and hide the intent, so I plan to rename them `tokenInput` and `loginMutation`. `Storefront.a` also has an unclear name, but renaming it would reach beyond this function, so I leave it alone.

This is a pure local rename. The constructor arguments, the context inputs, `createAccessTokenMutation`, and the response handling all stay the same. Because the variables are local, no other code should need to change, though I still need to check that the new names don't shadow anything in the surrounding scope. No new test is needed. The existing login tests should pass unchanged and confirm that the mutation is still sent with the same credentials.